Leaving the quiz list while it is still loading leaves the non-cancelable "Please Wait" dialog attached to a dead screen, and the finished load then tries to fill views of a screen that no longer exists. The dialog should close with the screen, and a late-finishing load should do nothing.

Right now QuizList shows pDialog from the MyQuizList task, and only onPostExecute dismisses it. The dialog cannot be cancelled, so if the user backs out or the activity is destroyed mid-fetch, nothing closes it while the window is torn down. Later onPostExecute still runs on the main thread and builds a LinearLayoutManager against QuizList.this and fills the list of a finished activity. The fix is to dismiss pDialog in onDestroy. onPostExecute should return early when isDestroyed() is true. Cancelling the AsyncTask would not stop work already in doInBackground, so guarding its result is simpler.

The same pattern probably sits in QuizMainPage, Subject_Activity, Chapter_Activity and Exercise_Activity, so they get the same treatment. A test should create each screen, confirm its dialog is showing, destroy it, and confirm the dialog closed. It should then wait for the queued loads to finish and check that no dialog is showing afterwards.